The round-trip protocol test that sends every debugger command to the agent does not exercise the agent's real reader. For each command it builds the matching message object itself and decodes it, so a wrong or missing mapping from message id to message in the agent's reader would go unnoticed. I want the test to feed the agent's side of the socket to the same reader the agent uses, so that each command is recognised and decoded as in production. It should still show that every command arrives as the same call, in order.

Today `everyCommandArrivesAsTheSameCall` wraps the agent's socket in a `DataInputStream` (`agentIn`). After each call on the debuggee recorder it calls a private `read` helper. That helper takes the id byte, passes it to `readRestOfMsg` on a message the test chose (`AgentMessageStopAt`, `AgentMessageStopIn`, and so on), and returns it for the test to dispatch to the recording `agent`. The test already knows which class goes with which command, so it only checks the encoding and decoding of fields. The part of `AgentMessageHandler` that turns an id into a message object is never run here. If the reader mapped an id to the wrong message, or to none, this test would still pass.

I want the test to run `AgentMessageHandler` itself over `agentSide`. The constructor takes the socket, an `AgentEvent` handler, the `DebuggerEvent` for replies and a `Debuggee`. Each message it reads goes through `Debuggee.dispatch`, which is the one point where the test can step in. I'll pass a small anonymous `Debuggee` subclass whose `dispatch` sets `m.handler` to the recording `agent` and then calls `m.dispatch()`. The reader gets `null` as its handler and `replies` as its debugger. That way the real read-and-decode path runs, while the calls still land in `received` for comparison. I'd rather not build a real `AgentHandler`, because that needs an `Agent` and a running VM. Overriding `dispatch` drops the `synchronized` of the base method. That doesn't matter here, since the reader thread is the only one calling it.

The reader's `run` blocks on the socket, so it has to run on its own thread, started before the commands are sent. Because of that, the calls no longer reach `received` in step with each send. Draining the queue at the end would race with the reader. Instead, for each entry in `out` I poll `received` with a timeout of ten seconds. If the reader drops or mis-decodes a message, the test then fails with a `null` or a mismatched entry rather than hanging. Order is kept because one reader thread takes the commands in order off one stream.

The thread swallows `IOException`. Once `tearDown` closes the sockets, the reader probably ends by throwing out of `run`, and that must not surface as a failure. An unchecked exception from a bad message would die on that thread without failing the test directly. It would still show up as a missing entry when polling, so the assertion catches it. I should check how `run` actually ends on a closed stream, and whether it needs anything from `replies` beyond what the proxy already offers. The existing comment about the protocol version being read first by `DebuggerMessage` stays as it is.

With the helper gone, `agentIn` has no use. The field and its setup in the `@Before` method go, and probably the `DataInputStream` import with them. `TimeUnit` has to be imported if it isn't already. The per-command `read(...)` lines go too, leaving only the sequence of debuggee calls.

The test should still assert that 26 commands were sent and that the list received equals the list sent. Now that also covers the reader's choice of message for each id, including unusual inputs already in the sequence. These include the negative routing id given to `getExceptions`, an empty condition in `stopIn`, an argument array with a space in it, and a `FieldInfo` with an object id.